The callback dispatchers on the accounts screens copy their fields into local variables before switching on the action code. This adds noise and makes each branch harder to read. The maintainer wants `invoke` to read the fields directly in every branch. It must behave exactly as before, including the default fallthrough and how a mismatched argument fails.

`AccountsFragmentCallback.invoke` copies `this.action` into a local `i` and `this.fragment` into a local `accountsFragment`. It then switches on `i`. Codes 0, 1 and 2 forward the argument, cast to `Account`, to `onAccountItemClicked`, `onAccountDeleted` and `onAccountUpdated`. Any other code casts it to `List` and calls `onAccountsLoaded`. The locals carry no meaning; they only add indirection. I'll switch on `this.action` directly and pass `this.fragment` in each branch. This matches the same tidy-up in `AccountItemClickListener` and `AccountsDetailCallback`, so the dispatchers read alike.

Behaviour has to stay identical. The fields are read only once per call either way, so dropping the locals changes no result, assuming the fields are probably final. That is worth confirming. The default branch must still route unknown codes to `onAccountsLoaded`. A wrongly typed argument must still throw `ClassCastException` from the cast, so the existing comment remains accurate. A test should call `invoke` with each code 0–2, plus one unknown code, and check that the matching fragment handler runs. It should also check that passing a non-`Account` argument for code 0 still throws `ClassCastException`.